The dealer's home screen shows the wallet and e-reload balances but gives no sales-against-target figures for the current month. Dealers want to see, on the home screen, how far they are toward this month's targets for AWR and for the data plan, as "sales/target (percent)". It matters because dealers track their monthly performance and currently have to look elsewhere for it. The figures should always be for whatever the current month is, so the card never shows a stale period.

Today the home activity, AccountAc, fills its wallet RecyclerView (rvWallet) with cards whose values arrive by separate backend calls: the wallet balance and the e-reload balance, which may return in either order. There is no card for sales and targets. The stub backend the tests extend, StubBackend, probably needs a salesAndTarget section keyed by dealer and then by month, answering GET /api/dealer/salesAndTarget. That needs a look. Production code also needs a fourth row in rvWallet with tvAwrValue and tvDataPlanValue, filled from that call.

I mean the home screen to call the endpoint with no period, so the server answers with the current month. The client does not work out a month and send it, which keeps the client free of time-zone and month-boundary logic. The stub has to do the same thing: with no period, it picks the entry for YearMonth.now(). Because of that, the test seeds its data under YearMonth.now().toString() and not under a fixed month, so it passes in any month. The formatting should be sales/target followed by a percentage to two decimals: 45/60 gives "45/60 (75.00%)" and 450.00/1800.00 gives "450.00/1800.00 (25.00%)". The sales and target strings are shown as the server sends them. A target of zero would need a guard against division by zero, and I still have to decide how to handle it.

The test should seed D1001's data for this month and open home. It should wait for the AWR text on row 3, since that card loads on its own call, then check the data-plan text. It should also assert that the request log contains "GET /api/dealer/salesAndTarget", exactly that and with no query, which shows the client asked without a period.